The location view model that builds a "near me" destination for hotel search no longer fits the code around it. It calls location-configuration helpers in a form the project no longer offers, reads the destination suggestion type through an unclear accessor, and fills the destination response model using parameter names that model does not have. The screen should again produce a near-me destination from the device's last location, with the back end's destination category and the coordinates, so hotel search by current location compiles and works.

When a location result arrives, `onLocationResult` in `LocationViewModel` builds a `DestinationsOrHotelsResponseModel` from the device's last location. It passes named arguments such as `imageUrl`, `categoryId`, `regionName`, `hasChildren`, `baseLocations` and `long`. Those names probably no longer match the model's constructor. The category comes from `SuggestionType.HOTEL_SUGGESTION_TYPE_DESTINATION.c()`, and I can't tell what `c()` means. The settings check and the update request go through `LocationConfig.createSettingsBuilder()` and `LocationConfig.getLocationRequest()`, an object-style entry point that the sibling `LocationViewModel2` is also moving away from.

I will fill the model with its own field names: `distinction` and `locationId` null; `category` from the suggestion type's `value`; `city`, `stateProvince`, `countryName`, `label` and `neighborhood` as empty strings; `isPlus` false; `propertyId` and `hotelId` as empty lists; `isNearMe` true; and `lat`/`lng` from `lastLocation`. The call ends with a positional `null` after the named arguments. Kotlin accepts that only if every named argument sits in its declared position, so the order has to follow the constructor exactly. It is not enough for the names to be right. The `SuggestionType` enum now carries a back-end string, "location" for destinations, so `.value` reads clearly. For the location helpers I will use the top-level `createSettingsBuilder()` and `locationRequest` imported from `app.util`, the same ones `LocationViewModel2` imports, instead of keeping a wrapper object alive for this one caller.

`lastLocation` can be null, and then `lat` and `lng` must be null without the callback failing. A test should check that a location result gives `isNearMe` true, category "location", the matching coordinates, and `loading` false. It should also check that the update request uses the shared `locationRequest` on the main looper. Any other caller of `LocationConfig` or of the old model names still needs a look.